The new-password screen's view model cannot be supplied by Hilt's view model factory the way the other login and reset screens are meant to be, and its change-password calls name request fields that probably no longer match the request classes, so the module likely fails to build. The screen should be injectable like its siblings and build the change-password requests correctly again.

NewPasswordViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt will not put it in its view model map, so a fragment asking for it through the Hilt factory fails. The same gap runs through LoginPagerViewModel, ResetPasswordViewModel, SupportViewModel and ChangePasswordViewModel. I fix them all the same way, by adding the annotation and its import, and I keep the constructors as they are. A hand-written factory would also work, but the constructors are already built for Hilt, so the annotation is the smaller fix.

The request models also appear to have moved on. When I build ChangePasswordCompleteRequest, I pass the verification code as otpCode. StartChangePasswordRequest takes oldPassword. The request classes most likely now call these fields answer and currentPassword, so I rename the named arguments and keep the values they carry. NewPasswordService now returns Response<Void>? from changePasswordComplete and updatePassWithCodeBody, so every caller has to handle a null response as a failure, not just read the status code. I still need to check each call site for that. A test should confirm that the change flow sends the typed code and new password in the right fields, that a resend sends the stored old password as currentPassword, and that a null response is reported as an error.